The Robolectric app tests swap Android's main-thread Rx scheduler for an immediate one. Because of that, main-thread delivery runs synchronously, which is not what happens on a device, and it can hide ordering bugs. The tests should deliver main-thread work through the main looper, as Android does, and the direct calls to use cases must still return their results.

Today AppTestCase registers an RxAndroidSchedulersHook that makes the main-thread scheduler Schedulers.immediate(). It also routes the io, computation and new-thread schedulers to immediate. Tests such as CouponsTest call use cases like GetPromotionsUsecase.executeByCommerce and read the result with toBlocking().first(). Once I drop the main-thread hook, emissions that use cases observe on the main thread are probably posted to the Robolectric main looper. That looper only runs when idled, so toBlocking().first() on the test thread would likely wait forever.

I'll add a shared first(Observable) helper in AppTestCase. It subscribes a TestSubscriber, idles the looper, asserts there were no errors and returns the first onNext value. Every toBlocking().first() call moves to this helper, here for the promotions lookup, and also in the login, logout, customer, commerce and redeem call sites. I'll remove the RxAndroidPlugins setup and reset. Tests should check that these direct use-case calls still return their values, and that errors show up instead of an empty result.